The ad loading entry point on AdHost takes its loaded, failed, loaded-view, impression and click callbacks as types whose meaning is unclear. Callers holding ordinary Kotlin lambdas or function objects, such as the lock-screen callbacks, cannot pass them directly. The method should accept standard Kotlin function types so the banner and native ad paths can be called cleanly.

Today `loadWithLayout` declares `onLoaded`, `onImpression` and `onClicked` as `td.a_2`, and `onFailed` and `onLoadedView` as `td.l_2`. Those names are unclear, and they don't line up with what callers hand in. `LockScreenCallback` implements `kotlin.jvm.functions.Function1` and is passed as the failure callback, which probably doesn't fit a `td.l_2` parameter. The file already imports `Function1` and `Function1` already appears elsewhere in it. So the fix is to retype the parameters as `Function0` for the no-argument callbacks and `Function1` for the ones that take a value, and add the `Function0` import.

I could wrap incoming lambdas in adapters to the existing types. That would add a layer with no benefit when the standard interfaces already express the contract. The method body stays as it is, so behaviour is unchanged.

`AdManager`'s `loadBannerAd$default` and `loadNativeAd$default` forward into this method and must switch to the same types. `loadNativeAd$default` passes `null` for `onLoadedView`, which stays fine with a reference type. The Kotlin callers that use `AdManager.instance` also need to compile against the new signatures. A test should confirm a plain lambda reaches `onFailed` when the load fails and `onLoaded` when it succeeds.